In the new one-to-one conversation composer, tapping the composer area should hand focus to the message field when the current technology is the default kind and the input fragment is still alive. The touch handler reads the current tech from an outdated place, so this needs fixing.

In TouchDispatcher, the touch listener for SingleChatComposerFragment logs the current tech and then decides whether to focus composer.messageEditText. It reads that tech through fragment2.techController.currentTech and tests its kind field. The fragment now keeps its tech state under composer.currentTech, and the tech object exposes its category as type, not kind. So the old path no longer matches the fragment's model. I point both the log line and the condition at fragment2.composer.currentTech and compare type with 0.

The null check on getComposerFragment() and the CompatUtils.isFragmentAlive guard stay as they are. A dead input fragment still never gets a focus request. The unused DEFAULT_INT local also stays. Other places that read techController.currentTech or kind probably need the same update and are worth a search. A test should check two things: a touch with a type 0 tech and a live input focuses the message field, and any other type leaves focus alone.